In ExtendedTierInfo, two loops walk both the extended tier map and the system-status tier map, and each one builds the pair of maps inline with a long, fully qualified expression: a new ArrayList wrapped around java.util.Arrays.asList of the two maps. The duplicated construction is hard to read and easy to let drift apart if one loop is later edited and the other is not. I'd like the "both tier maps" sequence defined in one place, with the fully qualified Arrays references replaced by a normal import. Behaviour and iteration order must stay exactly as they are.

The constructor parses the tier info file into extendedTierMap and sysStatusTierMap. It then loops over both maps, calling resolve(derivedDataDTO) on each ExtendedOneToOneTierInfo and checking its type. chkGetAllGraphDTOFromTiersAndBackends walks the same two maps to collect GraphUniqueKeyDTOs from each tier's graph list and each backend's graph list. Both loops build their iteration source the same way, with a new ArrayList over java.util.Arrays.asList(extendedTierMap, sysStatusTierMap). The fully qualified name shows that Arrays was never imported, and the same qualification appears again when the derived data keys are added at the end of the collection method.

I'll add a small private helper that returns a list holding extendedTierMap first and sysStatusTierMap second. Both loops will iterate over what it returns. Order matters here: keys go into a LinkedHashSet, so insertion order decides the order of the returned array, and the constructor resolves tiers in map order. The helper has to keep that same order.

I could have kept Arrays.asList inside the helper. Adding the two maps to an ArrayList explicitly is just as short, and it needs no varargs call at all. I'll still import java.util.Arrays, because the derived-keys line needs it and should no longer spell out the package. The helper builds a fresh list on every call and reads the fields at call time. In the constructor, both maps are assigned before the loop runs, so the helper sees the parsed values. If either map is null, the old code and the new code both fail when the loop reaches map.values(), so nothing changes there.

Nothing outside this class needs to change, since the helper is private. A test should load a tier info fixture that has entries in both the tiers and sysStatusTiers sections. It should then check that every tier from both maps is resolved, and that chkGetAllGraphDTOFromTiersAndBackends returns every tier and backend graph key followed by the derived keys, with the extended tiers' keys coming before the system-status tiers' keys and no duplicates. It would be worth comparing that output against the current implementation on the same fixture to confirm the order is the same.